In CashRewardsScreenTest, every test builds its hosting FragmentActivity and applies the AppCompat Light NoActionBar theme the same way, copied word for word into each test. This noise hides what each test checks. If the host setup ever has to change, such as a different theme or activity, every copy has to be edited by hand and the copies can drift apart. I want the tests to share one way of getting a themed host activity so they read as their intent and stay consistent. Test behaviour should not change.

Right now each test in CashRewardsScreenTest opens with the same two lines. It builds a FragmentActivity through Robolectric.buildActivity(...).setup().get() and then calls setTheme with androidx.appcompat.R.style.Theme_AppCompat_Light_NoActionBar. Three tests repeat this: screenShowsThreeTabsAndPages, tabsAndPagesComeBackWhenTheViewIsRecreated and aRecreatedRedeemPageStillFollowsItsTabState. After that each one goes its own way. One adds a CashRewardsFragment, one detaches and reattaches it, and one works with a ListFragment(1) page.

I'll pull the two lines into a private static helper named host() that returns the themed activity, and have each test call it. A JUnit @Before with a field would also work. But the helper keeps each test self-contained and the activity a local variable, which matches how the tests already read. It also avoids building an activity for any future test that doesn't need one. A general base class would be too much for one file.

Order matters. The theme has to be applied to the activity after setup and before any fragment is added, because fragment views are inflated against that theme. Keeping the same order inside host() leaves the fragment transactions seeing exactly what they see now. Nothing else in the file or project needs to change. The helper is private to this test class, and the test bodies after activity creation stay as they are. Verification is only that all three tests keep passing unchanged. No new assertion is needed because this is a pure refactor of setup.